The recommend page's fragment reaches its views through binding fields named with single letters and shows errors through a toast call named only `c`. Nobody can tell which field is the banner, the tab strip, the search box or the two event containers. The code probably no longer lines up with the layout's view ids or with the utility library's public toast API. I want this fragment to read and build against descriptive view names and the library's normal short-toast call. Behaviour must stay exactly the same: same tabs, same first-tab load, same banner setup, same failure toast.

Right now `initView` does several things. It hands `mDataBinding.b` and `mDataBinding.c` to `statEvent1` and `statEvent5`. It fills `mDataBinding.e` with one tab per `recommend_arr` entry and listens for tab selection. It loads `hashId[0]` up front and sets a click listener on `mDataBinding.d`. `useBanner` configures `mDataBinding.a`, and a failed load calls `ToastUtils.c(msg)`. None of these names says what the view or method is, and the rest of the project is moving to readable APIs. The refresh calls elsewhere now use `finishRefresh` and `finishLoadMore`, and the new search screen uses `ToastUtils.showShort`. So this fragment should follow the same path.

The binding field names come from the layout's view ids. So the real fix is to give those views meaningful ids: `banner`, `event1Layout`, `event5Layout`, `searchLayout` and `tabLayout`. The fragment then uses those names. I could add local aliases in the fragment and leave the XML alone, but that hides the problem and keeps the layout unreadable. The layout file has to change together with this class, and any `onClickCallback` that matches the search view by id probably needs the new id as well. That still needs a look.

One tricky spot is the banner adapter. `RecBannerAdapter` probably expects a list whose element type is not exactly `List<StkResBeanExtraData<StkResMovieExtra>>`, so I pass `result` through a raw `List` cast to get it past generics. That is unchecked, so the adapter's element type is worth checking later. The existing assumptions stay the same: `ranking_hash_id` must have at least as many entries as `recommend_arr`, and reselecting a tab does nothing. A check should confirm that the first tab's banner loads on start, that switching tabs reloads it, that tapping search still fires the click path, and that a failed request shows the message as a short toast.